On a user's home screen, opening a message conversation can send the wrong conversation id. One entry point builds the id as the viewer's id followed by the viewed member's id, while another orders the two ids smallest first. The two paths can open different threads for the same pair of users. Both should open the same conversation. The follow and message actions should also reflect who is logged in at the moment of the tap.

Right now the first message entry point calls putExtra("pid", loginUserId + "-" + showMid) without any ordering. The second message path compares Integer.parseInt(loginUserId) with showMid and puts the smaller id first, following the comment that the conversation id starts with the smaller user id. So when the viewer's id is larger than showMid, the two paths produce different pid values and MsgDetailsActivity probably loads a different or empty thread. There is a second issue. loginUserId is a stored field, and the follow check compares it with "0" to decide whether to send the user to LoginActivity. If the user logs in or out after the field was set, the value is stale. The request code 1 login result is not handled in onActivityResult, so nothing refreshes the field.

I'll read the current id from getMemberId() at each use and give the first path the same smaller-first ordering, storing the result in pairId as the second path does. I'm copying the comparison rather than pulling it into a helper, to keep the change small. There is an edge case: when nobody is logged in, getMemberId() probably returns "0", and a non-numeric value would make parseInt throw. That needs a check wherever this message path can be reached. A test should confirm that both entry points give an identical pid for both orderings of the two ids, and that the follow tap goes to login once the member id becomes "0".